A title's details screen has an "Add to Library" action, but it gives no way to put the title into one of the user's own lists. Someone who has made a list such as "Weekend" should be able to press "Add to Library" on a title, choose that list, and see the title marked as in the library. Choosing the same list a second time should not add a second copy. The list and its single entry should still be there after the app restarts.

The test today makes the "Weekend" list through SettingsChangeHandler kind 5 and then calls vm.customLists.addItem twice with a Dune item straight from code. It opens Library and looks for the list's label. None of that touches the details screen, so it says nothing about whether a user can reach their lists from a title. The details route in NavScreens draws drawMovieDetailsScreen and never reads customLists. I want that route to collect listsFlow and work out which lists already hold this title, matching on both mediaId and mediaType, since a movie and a show can share an id. Then it renders the carousel with an add action and a remove action. Choosing a list adds the title to it, or takes it out if it is there already. That keeps the choice a toggle rather than a way to pile up repeats.

The test should go through that path for real. It sets tmdb_api_key so details load from the local stub, restarts, opens "Quiet Harbor", presses "Add to Library", clicks "Weekend" in the dialog, and checks for "In Library". It then calls addItem directly with the same id "2001" and type "tv". A fresh MainViewModel should still read exactly one item, titled "Quiet Harbor". That pins down both persistence and deduplication, on the probable grounds that addItem already skips an item the list holds.